The avatar crop callbacks in the profile edit screen and the other avatar screens do not agree. Each one overrides a differently named method, and the crop screen's completion handler only closes the page. The cropped bitmap never reaches the screen that asked for it, so the avatar upload never runs. Cropping should hand its result back to the caller, using the cropping library's own listener contract.

Right now ProfileEditActivity imports the in-house os.social.android.widget.crop.CropImageView. Its CropListener overrides onCropped with a nullable view. The sibling listeners override onImageCropped, onCrop, onCropComplete and onCropChanged against the same OnCropListener type, so they cannot all match one interface. CropImageFragment keeps a MultiListener callback, but its setOnCropImageCompleteListener lambda ignores the result and only calls closeFragment. That handler shape looks like com.canhub.cropper.CropImageView's, so the fragment probably already works with that view.

I'll switch every caller to com.canhub.cropper.CropImageView.OnCropImageCompleteListener with onCropImageComplete(view, result). I'm not writing yet another in-house interface. This file's CropListener gets the same change, with a non-null view. I'll type CropImageFragment.callback as that interface and call it before closing. I'll also retype CropImageUtils.startImageCrop and the delegating MultiListener to match. A null bitmap must still return early without showing a loading dialog. A test should pin down that a crop with a bitmap reaches the callback exactly once, and that a null result shows no dialog.